String lookups in this class go through a scattered set of helper classes, such as StringDecoderE, StringDecoderD, StringDecoderI, DescriptorDecoder, ConfigStrings, Alerts and MethodDescriptorDecoder, each with its own method name: decode, resolve, load, lookup, read or fetch. The same kind of call looks different from one line to the next, and the same pattern repeats across other classes in the project. I want every lookup in this class to go through one shared decoder with one consistent naming scheme. Returned values must not change. The goal is to make these call sites readable and to let the duplicate helpers be retired.

Today this class builds its strings by calling into many different helper classes. The bootstrap method gets its method descriptor from StringDecoderE.decode. Its error message comes from StringDecoderD.resolve and StringDecoderI.resolve. The key-factory failure path calls DescriptorDecoder.load. The switch that fills encryptedStrings reaches into StringDecoderF3, StringDecoderF2, StringDecoder6, ConfigStrings, StringDecoderC, StringDecoderN, StringDecoderA2, MethodDescriptorDecoder, StringDecoderA4, StringDecoderB, StringDecoderA, StringDecoderE2 and others. Every call has the same shape: an empty string, a byte, and a small int. Only the class and the verb differ, and neither tells the reader anything.

The int always falls in the range 65 to 70, and within this class the byte is fixed per site: 17 in bootstrap, 1 in the key-factory path, and 18 in the table. That regularity suggests the class and verb are incidental, and the third argument is what selects the behaviour. So I will route everything through StringDecoder7, which already serves one line in the table, and name its methods after that argument: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. For example, the descriptor lookup that passes 70 becomes StringDecoder7.F, the error-message halves that pass 69 become StringDecoder7.E, the key-factory message that passes 66 becomes StringDecoder7.B, and the table entries follow the same rule. The other classes touched alongside this one use the same convention, so the mapping holds across files.

I considered keeping the helpers and only normalising their verbs. That would leave a dozen classes doing the same job under different names. I also considered one method that takes the int and switches on it. That would mean changing every call site's arity, and it would break the parallel with the other files, which already use the letter methods. Letter methods keyed to the int keep each call site the same shape with only the target changed, and the change is easy to check by reading.

There are some edge cases. One table entry in case 1 already calls StringDecoder7.decode with 70. I am leaving it as it is, but it probably should become F as well for consistency, and it needs a look to confirm that decode and F agree. I must not change any arguments, only the call target. The switch has cases 0, 1, 2 and 4 inside a loop whose count is 1, so only case 0 actually runs. I will convert the other cases anyway so that no reference to the old helpers remains. I also need to confirm that StringDecoder7 is visible from this package and that its A through F methods take the same parameter types and return String.

Beyond this class, every other class that still calls the retired helpers needs the same rewrite before any helper can be deleted. The other classes in the project are getting that treatment in the same pass. Once no callers remain, the helper classes can go, and the compiler will flag any call site I miss.

A test should pin down that, for each converted call in this class, the new call returns exactly what the old call did for the same arguments. That covers the bootstrap descriptor and error text, the key-factory message, and each slot of encryptedStrings that case 0 fills. It should also check that bootstrap still produces a working MutableCallSite.